The power ranking request's second argument has a misleading name. Across the rank contract, model and presenter it is called `type` or `page`, but it actually carries the current month. The id argument is really a token. The names should say what the values are, so callers pass the right thing.

Today `RankLevelModel.powerRanking(String token, int type)` passes its arguments straight to `CommonService.powerRanking` with no checks. The contract's doc calls the extra int a "type". `RankLevelPresenter.getRankList(int index, String id, int page)` passes `page` to it for index 5 and says this is the only paged ranking. The value is really a month, and `id` is really a token. That mismatch invites a caller to send a page counter or a type code. The fix is a rename only: `currentMonth` in the contract, the model, the presenter and their docs, and `token` for the id. I also rename `shareUserId` to `token` in `InviteFriendsPresenter` for the same reason. Behaviour does not change, and the model still forwards the values unchecked.

The service interface's parameter name probably needs a look so all the layers agree. I also need to check what callers of `getRankList` pass for index 5. Any test should confirm that index 5 forwards the month and token unchanged to `powerRanking`, and that other indexes ignore it.